Saving and loading the level is written out twice: storeGame writes each View array in turn, and the load path reads them back in its own long run. The two runs must name the same arrays in the same order, or a saved game loads garbled, and nothing ties them together today. I want one place that says which level arrays go into a save and in what order, used by both storing and loading. The saved bytes must stay exactly as they are now, so existing saves still load. The tests should also share their level‑1 constants.

Today storeGame writes the hero's fields and gm.invItem, then the level. It writes view.mapOne, then the MAP_WIDTH columns of view.mapItem, then doorStatus and the monster arrays (X, Y, Direc, Action, HP, Rec), the item arrays (Type, X, Y), specType, specText, secretFound and scrolls. The load branch, taken when level is set and the game was not stored at a level's end, reads the same arrays with readFully as a separate, hand‑kept mirror of that sequence. If anyone adds an array to one side only, or swaps two, every field after that point reads shifted bytes. No error is raised; the level is just wrong.

My fix is a private static helper that returns the level as a byte[][] in save order. Both sides then loop over it, calling out.write on each entry when storing and in.readFully on each entry when loading. This works because every entry is a live reference to View's own array, so readFully fills View's fields in place with no copying back. I thought about a boolean "store or load" method that takes both streams, but a plain list of arrays is simpler and keeps all the I/O in the two callers. Building the list means copying the mapItem column references into a larger array and then appending the rest.

I have to keep the byte order exactly as it is, or old records break. The current order puts mapOne first and the mapItem columns after it. My first draft of the helper puts the mapItem columns first and then mapOne, so I have to reconcile that before I finish. Either the helper lists mapOne ahead of the columns, or I accept a format change that breaks existing saves, and I don't want that. This also depends on mapItem having exactly MAP_WIDTH columns, and on View having allocated every array before the helper runs on load. I believe that holds, since the old code already relied on it, but it's worth a check. The monster re‑placement loop after the read stays as it is.

For tests, SaveTest and PlayTest each declare HELMET, POTION, MONSTER_IN_B and FIRST_DOOR, and PlayTest also declares SCROLL_OF_SHIELDING and LOCKED_DOOR. I'll move all of these into HordeTestCase. SaveTest then uses LOCKED_DOOR instead of the literal 4. The existing save round‑trip test should pin this down: an open door, a locked door, a killed monster, bones in mapItem and a moved potion must all survive a stop and restart. To catch a format change, I would also want a test that loads a record written in the old order.